The photo presenter picks a compression level from the resolution setting ("480", "768", "1200") and falls back to full size otherwise, but it does so with bare integers. Their meaning is unclear and can silently drift from the size levels defined elsewhere. The mapping should read clearly and stay consistent.

Right now the switch on settings[0] sets compressLevel to 0 for "480", 2 for "768" and 3 for "1200". The else branch also sets it to 3. These numbers are probably meant to match named size levels that the project already defines for compression. Written as literals, nothing ties them to those definitions, and a reader cannot tell that 3 means full size or why 1 is skipped. I want each branch to use the existing small, mid and full size constants instead. Nothing else changes, and the switch and else structure stay as they are.

Before I swap them in, I still need to check that CP_SMALL_SIZE, CP_MID_SIZE and CP_FULL_SIZE are visible in this class. I also need to check that they really hold 0, 2 and 3. If they hold other values, this becomes a behaviour change and not just a rename. A test should pin the mapping: "480" gives small, "768" gives mid, "1200" gives full, and the else branch gives full.